Two compare test classes each open a team comparison screen with the same nine-line navigation. They launch the main screen, go to the Data tab, open a team, wait for its coach line to load, open the floating menu and pick the comparison entry. The duplication makes the tests hard to read and means any change to the navigation has to be made in both places. The navigation should live in one shared step that any test can reuse with a team name and the expected coach text.

Right now CompareRefusalsTest and CompareTeamsTest each walk the same path by hand. They call launchMain and click radioData. They use clickInRow on recycler_view to hit the ll_team of "北原流浪" and follow to TeamInfo2Activity within 5000 ms. They idle until txt_coach contains "主教练：林教头" with a 10000 ms limit, click arc_menu_main, idle 500 ms, click arc_menu3, and follow to TeamCompareActivity within 3000 ms. AppRun already holds similar journeys, such as the one ending in follow to MatchWebViewActivity. The natural home for this one is an instance method on AppRun, openTeamCompare(teamName, coach), which returns the TeamCompareActivity. I take the team name and coach text as parameters rather than hard-coding them, so other teams can be opened later.

The waits and timeouts stay exactly as they are now. Waiting for the coach text matters because the menu probably shouldn't be used before the team data arrives. The short idle after opening the arc menu gives it time to expand before the third item is clicked. Both tests then call the helper, and their TeamInfo2Activity imports go away. The MainActivity and RadioButton imports may also be unused afterwards, so they need a check. The existing tests pin this down: they should still pass unchanged, since the behaviour is the same.